The share-summary click handler stores the intent flags in a one-use local variable before passing them to addFlags. The same throwaway-local pattern shows up in the moments share handler and the activity dialog. It adds noise for no benefit. Tidy it so the code reads directly while the behavior stays exactly the same.

In ShareSummaryClickListener's onClick, I sync the selected activities and then build an ACTION_SEND intent. The local int flags holds Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing reads it except the very next addFlags call. Inlining the OR expression into addFlags gives the same value, so the intent carries the same flags and the chooser launch is unaffected. The EXTRA_TEXT from buildShareStatement, the "text/plain" type and the createChooser title "Share" all stay as they are.

I'm not introducing a shared constant or helper for the flag combination. That would be a larger refactor than this cleanup calls for. The same inlining goes into ShareMomentsClickListener, and in ActivityDialogClick the single-use layoutManager local is folded into setLayoutManager, so the style stays consistent. A test should check that the share intent still has both flags set and the same text and type.